In the theme API interface, the parameter bound to the "ds" query in both getSettings and getUpdates is named density, but callers pass a device size there. The misleading name invites wrong values. The parameter name should say what is actually sent, with no change to the request itself.

Both getSettings and getUpdates declare a String parameter called density and bind it to the "ds" query key. The value travelling under "ds" is meant to be a device size, not a screen density, so the name misdescribes it. That matters to anyone writing a new call site who reads the signature and passes a density bucket. Retrofit builds the URL from the @Query annotation value, not from the Java parameter name. Renaming the parameter to deviceSize therefore leaves the wire format untouched: still "ds", same position, same type.

I rename it in both methods so they stay consistent. I keep the "ds" key rather than changing it, because that key is what the server reads. Callers pass arguments by position, so nothing else needs editing. I should still check the call sites to confirm they really pass a device size and not a density. No test is really needed. At most, a request-building check that "ds" still carries the passed value.